The SQL parser only understands queries (SELECT or a parenthesised query), EXPLAIN and the transaction statements. Any INSERT, UPDATE or DELETE fails with "Unrecognized statement". Users of the JDBC driver therefore cannot add, change or remove rows in tables that the API supports writing to, whether through executeUpdate, prepared statements with parameters, or batches. The parser should accept INSERT INTO t (columns) VALUES (...), UPDATE t SET c = v, ... with an optional WHERE, and DELETE FROM t with an optional WHERE. Column values should be constants or parameters so that prepared and batched writes work.

Right now the top-level parse method checks for EXPLAIN and the transaction keywords, sends SELECT or "(" to parseQuery, and throws "Unrecognized statement" for anything else. Write statements never get past that check. The write path on the data source expects a DataChangeStatement that carries the statement kind, the table name, a list of NamedParameter for the column values, and an optional WHERE expression. The parser has to produce exactly that. I'll add a branch for INSERT, UPDATE and DELETE that calls a new parseDataChange.

The first token becomes a StatementKind through valueOf on its upper-cased text. That is probably fine because the three names match the keywords, but I should check that StatementKind has INSERT, UPDATE and DELETE. INSERT requires INTO, DELETE requires FROM, and UPDATE takes the table name directly. For a qualified name like schema.table I keep only the last part, because the data source looks tables up by bare name. For INSERT I read the parenthesised column list, then VALUES, then exactly as many comma-separated values as there are columns. A count mismatch then shows up as an expect error and not as a silently short row. For UPDATE I read SET followed by column = value pairs. UPDATE and DELETE both take an optional WHERE parsed by the existing expression parser. INSERT returns before the WHERE check, so a trailing WHERE after VALUES hits the parser's "Unexpected" error.

I'll restrict values to ParameterValue. A value is parsed as a general expression and rejected unless it is a constant or a parameter. The alternative is to accept any expression and evaluate it later. But the batch path evaluates each argument per row, and bind casts the bound value back to ParameterValue. A computed expression would either fail late or lose its meaning. Rejecting it up front gives a clear message. A small parseName helper checks isName and reports what was expected, so a keyword or symbol where a table or column name belongs gets a readable error. I'll also update the class comment to list the new statements.

Tests should cover several things. An INSERT with a "?" parameter should return an update count of 1 and a generated key, and a SELECT should then find the row. A batch of parameterised inserts should go through in requests sized by BatchSize. UPDATE and DELETE with WHERE should work. Parse errors should be covered too: a wrong number of values, a non-name column, and a function call used as a value.